The withdrawal PIN dialog's submit has no launchable job class. The screen starts it the same way as the wallet load and the withdrawal submit: it constructs a job with the dialog's state and a trailing completion. That job needs to exist so saving a PIN runs and always ends loading.

The file already has a private suspend function, submitWithdrawalPin. It takes the repository, the snackbar host state (typed u4_2, an unclear name I keep as is) and the dialog's states: pin input, pin-set flag, prompt visibility, confirm input, error and loading. It finishes by setting isLoading to false whatever happened. What is missing is the object the UI launches. Most sibling screens follow one pattern: a class that implements (Any?, Any?) -> Any?, takes its state in the constructor plus an unused completion, and in invoke hands that completion to app.booking.runJob, which wraps a call to the private function. I follow that pattern instead of making the function public or launching a coroutine inline, so every caller keeps the same construction and launch convention.

The constructor's parameter order has to match how the dialog builds the job. I still need to check the call site, because the order here simply follows the function's own argument order. The completion argument is ignored at construction; only the one passed to invoke matters. A test should launch the job and check that isLoading ends up false after both a successful and a failing repository call, and that pinSet and showPinPrompt change on success.